In the single-select file list, a row that shows a non-image file can still show a thumbnail from an image file that used that row earlier in the list. A late image load can also land on that row. Every row should show only its own file: the thumbnail for an image, the file icon for anything else.

Today the bind code in FileAptSingleSelectAdapter touches mFileImg only when fPathURL ends in one of the image suffixes. The existing comment says so: for non-image files the bind leaves mFileImg untouched. A recycled view holder therefore keeps whatever the last item put there. That includes a Glide request that may still be in flight and finish after the row has been rebound. The fix is to reset the view at the start of every bind. Glide.clear(mFileImg) cancels any pending load, and setting R.mipmap.word_df gives the default file icon. The image branch then loads over it as before. Resetting up front is simpler than adding an else branch, because it also covers rows whose fPathURL is null.

The case-sensitive suffix check stays as it is, so "a.PNG" still gets the icon. I update the comment so it says non-image files keep the file icon. The multi-select adapter has the same bind logic and needs the identical reset. A test should scroll or rebind a row from an image item to a non-image item and check that the icon is word_df, with no stale thumbnail.